The folder screen and the other tab fragments do not build against the support Fragment class. They extend and override members with unclear single-letter names (a, d, l, m, x) that are not the library's lifecycle callbacks, so view creation, menu setup and attach handling never run as real overrides. The folder screen also routes its selection and back-key handling to the wrong adapter and calls a filter method that does not match its adapter. The new Video tab should list every video using the same media-store query and sort preference, without needing a folder screen instance.

Today FolderFragment imports android.support.v4.app.f and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Context) and x(), and calls l(), m() and d(true). None of these are names in the public Fragment API. So the "overrides" either fail to compile or never get called by the framework. The sibling fragments, PrivateFragment and NoSecurityFragment, have the same shape, so I'm fixing them all the same way. Each one should extend Fragment and use onCreateView, onCreate, onAttach and onPause. The call d(true) becomes setHasOptionsMenu(true), l() becomes getContext(), and m().getString(...) becomes getResources().getString(...). The bodies stay as they are. The onPause override still only calls super, and onAttach still sets activity only when it is null.

The selection wiring in this file is also stale. Both the selectionHandler callback and the back-key listener check MyApplication.selectedItems. When something is selected, they message VideoListAdapter2.callbackHandler. That adapter belongs to the flat video list, not to the folder view. In this screen the selection belongs to the folder adapter, so I'm pointing both places at VideoFolderAdapter.callbackHandler. They should also read the renamed MyApplication.selectedVideos. The delete handler should clear that same collection, matching what PrivateFragment now does. The search handler's message.what == 1000 branch calls videoAdapter.filter. The folder's adapter exposes filterItems, so that call changes too. Every other message still reloads the folder or the folder list, depending on MyApplication.isFolderOpen.

The new Video tab needs the full media-store list, honouring the same sort preference. queryVideos already builds the projection, reads the sort key and fills the ArrayList, so duplicating it would let the two tabs drift apart. One option is to hand the video tab a FolderFragment instance, but that couples two fragments' lifecycles for no reason. Making queryVideos static is cleaner. Once it is static, it cannot touch the activity field. That matters because it currently passes activity to PrefsHelper.getLastDate. I'm switching that call to the context parameter, which callers already pass. I still need to check the rest of the method body for any other instance field or instance method use that would stop the static change from compiling.

There are edge cases. getContext() can return null if loadBannerAd runs while the fragment is detached. That call is inside the existing try/catch, so a failure there only skips the banner. queryVideos now relies entirely on the context it is given. The video tab passes its own activity, which onAttach fills in when the no-arg constructor was used. Callers inside FolderFragment pass activity, and that is probably set by the same path. I need to confirm no caller passes null.

Other code has to move together with this. MyApplication needs the selectedVideos collection in place of selectedItems. VideoFolderAdapter must expose a static callbackHandler and a filterItems method. Anything else still referencing selectedItems or the adapter's old filter name needs updating. In PrivateFragment, the back key now goes through VideoListAdapter.selectionHandler. I should check that the remaining fragments not covered here compile against the real Fragment API as well.

A test should pin down several things. The folder fragment must inflate fragment_folderrecycler through onCreateView, and it must report that it has an options menu after onCreate. With a non-empty selection, pressing back must send a message to the folder adapter's handler and return true rather than navigating up. A filter message with what 1000 must reach filterItems. Finally, calling the static queryVideos with a plain Context must return results ordered by the stored sort preference, with ascending giving name order.